The room chat test class still carries planning labels in its comments: an "issue 15" reference in the class description and codes like "J17, J58", "J18" and "J19, J26" in its section dividers. Readers without that planning material cannot tell what these mean. The comments should just describe the behaviour covered (room chat, emoji, music and reverb), so the tests read on their own.

RoomChatTest's class Javadoc says it covers the room's chat, emoji, microphone and sound, music and reverb "(issue 15)", and its section dividers are labelled "J17, J58: room chat", "J18: emoji" and "J19, J26: the room menu's music and reverb". Those identifiers point at a tracking scheme that lives outside the code, so to anyone reading the tests they are noise, and they go stale as soon as that scheme changes. The plain-language part of each label already says what the section covers, so I can drop the codes and keep the descriptions.

This is comments only. No test names, assertions or setup change, so behaviour stays exactly the same and no new test is needed. The only thing to verify is that the file still compiles and the suite runs as before. I'll pad each divider back out with dashes so it stays roughly the same width as the others. The same kind of labels probably appear in sibling test files, and those need a look so the cleanup is consistent. I'm not planning to rename or regroup any sections while I'm in here.